The pager adapter's fragment selection and the wallpaper list adapter's view-holder creation declare single-use local variables that are assigned once and immediately passed on. This adds noise to simple code. The wanted outcome is the same behavior, written more directly and easier to read.

In FragmentAdapter's switch on position, every case builds its fragment into a typed local such as frmOne or frmTwo, copies that into fragment, and then breaks. None of these locals is used again, so each case does twice the work it needs on the page. The fix is to assign the new instance straight to fragment in each of the five cases. I keep the switch itself, with its breaks and its shared fragment variable, so behavior for positions 0 through 4, and for any position that matches no case, does not change.

MainAdapter.onCreateViewHolder has the same pattern. A ViewHolder is stored in a local only to be returned, so I return the new instance directly. This is a pure readability cleanup, not a logic change. Existing behavior should hold, and a test would only need to confirm that each position still yields the matching fragment type.